Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). Those casts have been redundant since the generic findViewById became available. They add noise, produce lint warnings and force imports that exist only for the casts. The goal is to drop these casts throughout the codebase without changing any behaviour.

In IntegralIncomeFragment.initViews the fragment casts loadingView to RelativeLayout, mRecyclerView to RecyclerView and mSmartRefreshLayout to SmartRefreshLayout. Once a modern findViewById is on the classpath, and this project's AndroidX usage suggests it is, the method is generic as `<T extends View> T findViewById(int)`. The type is then inferred from the field being assigned, so every one of these casts is dead weight. I'm removing the casts here and in the other screens, adapters, dialogs and custom views that use the same pattern, so the style stays consistent.

I also have to handle imports. In this file, RecyclerView and SmartRefreshLayout were imported only for the casts, so those imports go. RelativeLayout stays imported, probably because the field declaration still uses it. Before removing any import in the other files, I need to confirm it isn't used anywhere else in that file, because a bad removal breaks the build. The fields themselves must stay declared with their concrete types, or inference would fall back to View.

Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Compiling cleanly and having a quick smoke test confirm the lists still load and refresh is enough.